The level-3 photo-info adapters, among them the category-child list adapter, still extend the older Level3BaseAdapter. The rest of the level-3 screens now build on the shared app base list. These adapters should use the common app adapter base, so that all list screens share one adapter type and one data field.

CategoryChildAdapter extends Level3BaseAdapter<CategoryChild> and reads its rows from that base's items field. It inflates the level3 layout1 cell and sets textview_title to the child's item name. The fragments that build these adapters, and the new level-3 base fragments, are moving onto the shared level-2 list base. Those fragments declare createAdapter as returning AppsBaseAdapter. The adapter must therefore be an AppsBaseAdapter, or the fragment's override will not compile. I would rather switch the superclass than wrap the old adapter or keep two parallel bases. Wrapping would leave two data lists to keep in sync.

The change is small. I swap the import and the superclass, and read from dataList instead of items, because that is the field the new base probably holds. The constructor signature (context, layoutId, currentViewId, list) stays as it is. I still need to check that AppsBaseAdapter has a matching four-argument constructor. I also need to check that the fragment's three-argument call still resolves. A test should check that getView shows the child's name at each position, and that the rows update after the fragment clears or appends dataList and calls notifyDataSetChanged.